The permission checker service only accepts mutable string lists for permission groups and permissions. Callers holding read-only lists, such as those built with listOf, must copy them first. The service should accept any read-only list, null included, because it only passes the values on.

Right now AxzPermissionCheckerServiceImpl takes MutableList<String>? in setPermissionsGroup and setPermissions. It hands each list straight to PermissionManager.getInstance() and adds or removes nothing. The mutable type is stricter than the code needs, and it makes Kotlin callers with read-only lists convert them. The fix is to widen both parameters to List<String>?. I am not adding overloads or copying into a mutable list at the call sites, because the implementation never mutates the list. clearGroup needs no change.

These methods are overrides, so the AxzPermissionCheckerService interface has to declare List<String>? too, or this will not compile. I also need to check that PermissionManager's setPermissionsGroup and setPermissions accept a read-only or Java-style list. If one of them casts to a mutable type or changes its argument in place, that has to be fixed there. A test should pass a listOf value and also null to both setters, and check that PermissionManager receives exactly the same contents.